NotificationComparator is hard to read and maintain. Its default branch sorts entries of an opaquely named type by an opaque field `a`, and the view branch reads a field it never uses. It should clearly compare notification groups by their group id, ascending, and drop the unused lookup, without changing any ordering.

The comparator switches on a mode. In the view branch it casts both objects to View and puts the higher getZ() first. After the casts, it fetches a reflection Field from m.j_2.a and never uses it, which is the only reason the java.lang.reflect.Field import exists. The default branch casts to v.f_2 and returns entry.a - entry2.a. What that type and field mean is unclear from the names. I'm renaming the type to NotificationGroup and the field to groupId so the comparison reads as what it is: ascending by group id.

The logic stays as it is, including the subtraction-based compare. That would only overflow for extreme id values, which group ids probably never reach, so I'm leaving it alone here. I'm deleting the dead Field lookup and its import. It probably has no side effect worth keeping, but that is worth a quick check before it goes.

The rename touches other files: the class declaration and every place that builds or reads the old type and field. Those all need updating together.

A test should pin down both branches:
- groups with smaller groupId sort first, and equal ids compare as 0;
- views with higher Z still sort first.